Custom XML attributes declared for DoorElectricityView in layout files have no effect. The view always falls back to its defaults, so anything set on it in a layout is ignored. The view should honour the attributes from the layout so each instance can be styled where it is declared.

In init, the view reads its styling with context.obtainStyledAttributes(null, R.styleable.DoorElectricityView). Passing a null AttributeSet means the XML attributes on the inflated tag are never consulted. Only theme or default values can come back, so every instance looks the same whatever the layout says. The constructors that take attrs already receive them but throw them away after passing them to super. init(context) only gets the context.

The simplest fix is to keep attrs in a field, mAttrs, set in both the three-argument and the Lollipop four-argument constructor before init runs. Then I pass it to obtainStyledAttributes. I could instead change init's signature to take attrs, but a field keeps the call sites unchanged. The one- and two-argument constructors chain into the three-argument one, so they are covered. When the view is built in code, attrs is null and behaviour stays as it is today.

I am not passing defStyleAttr or defStyleRes through; that could come later. A test should inflate the view from XML with a non-default attribute, such as the text size, and check it is applied.